The anchor tab presenter still shows the thank animation through the "2"-suffixed thank controller on DiggWidgetComponent. Other callers are moving to the unsuffixed members reached through getInstance(). The thanks display for incoming messages should use the same controller as the rest of the digg widget code, so behaviour stays consistent.

Today, when the presenter does not show a user badge for an extraMessage, it checks that DiggWidgetComponent.Companion.getInstance() is non-null. It also checks that getThankAnimationController2().getValue() is non-null. Only then does it call showThanks(extraMessage.schemeUrl). Around the project, callers are dropping the suffixed members in favour of the plain ones: diggWidget2 becomes diggWidget, diggTime2 becomes diggTime, and diggCountFlipperLayoutController2 becomes diggCountFlipperLayoutController. So I switch this call site to getThankAnimationController(). I leave the null guards and the repeated getInstance() lookups as they are, so a missing component or an unset controller still just skips the animation.

TopLeftMessageHandler still reads getThankAnimationController2(). I still need to check whether both accessors refer to the same registered controller. If they don't, the thank view registered on the plain controller decides what this path shows. A test should confirm two things. First, with a controller value set, showThanks receives exactly the message's schemeUrl. Second, with the instance or the controller value null, nothing is called and nothing throws.